The base activity's accessor for its GreenDroid action bar is named getActionBar_2. The name is unclear and sits right next to the platform's own Activity.getActionBar, so readers guess at what it returns. The accessor should have a name that plainly says it returns the GreenDroid bar, and every caller and test should use that name.

GDBase holds a GreenDroid ActionBar in mActionBar and exposes it through getActionBar_2. The "_2" suffix was probably added so the method would not clash with Activity.getActionBar, which returns a different type. It says nothing about which bar it is. In _ABaseAct, initWidgetTabItem calls it twice to build the user and overflow items. DetailTest and HomeTest call it to click items 0 and 1. I'm renaming it to getGDActionBar and adding a short doc comment that separates it from the platform accessor. I'm not overriding getActionBar, because its return type differs and that would not compile cleanly.

This is a pure rename, so behaviour stays the same. The risk is a missed caller, and the compiler will catch any left in the project. The existing tests that click the user and overflow items pin the behaviour once they use the new name. I'll search for any other subclasses that may still call getActionBar_2.